The expression tray helper still takes the old composer context type, but the composer plugins that call it now carry the newer context type. Calls from those plugins no longer line up with the helper. The helper should accept the context the plugins now hold, so drawer expand and collapse handling keeps working unchanged.

Right now `handleDrawerExpandStatus` takes a `ComposerContext`. That context is passed straight to `ComposerEventDispatcher.post`, which always logs the expand or collapse event before any other side effect. The plugin callbacks across the composer, such as `handleEvent`, `onEvent`, `onStart`, `initialize` and `onStateChanged`, are all switching to `ComposerContext2`. Any plugin that forwards its context here would then hand over the wrong type.

The narrowest fix is to change only the parameter type and leave the behaviour alone. The logging order and the branch on `isExpanded` stay as they are. Adding an overload or converting between the two context types would leave two paths alive during a migration that is meant to retire the old one. I still need to check that `ComposerEventDispatcher.post`, and anything else this helper forwards the context to, accepts `ComposerContext2`, and that every caller now passes that type. A test should confirm that the expand or collapse logging event is posted first for both values of `isExpanded`.